Every test class that waits for the app's background threads has its own copy of a "settle until this holds" loop, and the copies have drifted apart. They use different iteration caps, settle at different points, and some never fail when the wait times out. A slow condition can therefore pass silently in one class and fail quickly in another. I want one shared way to wait that every activity test uses, including this touch test screen's tests. It should have a cap generous enough for the full HX signal run and should always fail when the condition never holds.

This test class has a private static await(BooleanSupplier). It calls AppTestSupport.settle(1) up to 3000 times until the condition holds, then calls settle(5), then asserts the condition. The other activity tests each carry their own variant. CalibrateActivityTest's waitFor stops after 200 rounds. DrawingBoardActivityTest's await also stops at 200 and never asserts. TouchServiceActivityTest's stops at 250, also without asserting. AutoUpgradeActivityTest inlines a 500-round loop. So the same idea exists with different limits and different strictness, and I want a single helper in AppTestSupport that all of them call.

I could keep per-class helpers, or give the shared one a limit parameter. Neither is worth it. The loop exits as soon as the condition holds, so a high cap costs nothing on a passing run and only lengthens a failing one. The touch test's 3000 already covers the roughly 20 s HX run, so the shared helper adopts that cap and always asserts. The shared version asserts before the trailing settle(5), not after, which is a small difference from this class's copy. The loop only ends early when the condition is true, so in practice this changes little. However, a condition that becomes true only during those last five settles would now fail, so I want the touch test cases to still pass under the new order.

In this file the work is mechanical. The four call sites become AppTestSupport.await: the NG wait, the second all-PASS run, the 22 empty reports, and activity::isFinishing. The private helper goes away. After that, the BooleanSupplier and assertTrue imports here still need a look, since they may now be unused. The tests should still pin down the same outcomes: the PASS/NG item lists, the A2 09 report bytes, the empty result after a mended panel, and the completion broadcast.